The hotspot analysis screen's bar chart code is almost unreadable. Its chart calls use short names like `F`, `H`, `C`, `D`, `g`, `o`, `e()` and `z0`, so nobody can tell which one sets the axis maximum, draws grid lines or animates the bars. That makes the chart hard to adjust and easy to break. The screen also still reads seller totals and per-seller invoices through the old data manager, while other screens already use the application's model.

The wanted outcome is that the screen looks and behaves exactly as it does today. Its chart code should read in the charting library's ordinary terms, and its data should come from the same model the rest of the app uses.

The chart is set up and refreshed in several places today. The setup block configures the X and left Y axes. Each arrow handler and the mode switch call `updateAxisScale`, `updateChart`, `reloadData(0)` and then an animation call. `updateChart` either rebuilds the single bar data set or updates the one already attached. `onValueSelected` turns the tapped entry into `selectedIndex`. Every chart interaction goes through names whose meaning is unclear: `xAxis.F(false)`, `leftAxis.C(25f)`, `chart.g(750)`, `chart.getData().d(0)`, `set1.q0(colorList)`, `data.v(0.33f)`, `e.g()`. A few calls already use readable names, such as `setPosition`, `setValueFormatter`, `setLabelCount(6, true)` and `setIconsOffset`. That mix is exactly what makes the file confusing.

I want to replace each unclear call with the library's descriptive method, matched by its arguments and by what the surrounding comments say. The axis ceiling becomes `setAxisMaximum` and the floor `setAxisMinimum`. The animation becomes `animateY(750)` and the selection clear becomes `highlightValues(null)`. The entry's index comes from `getX()`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setEntries`, `setDrawIcons(true)`, `getData().notifyDataChanged()` and `chart.notifyDataSetChanged()`. The first-build path uses `setColors`, `setValueTextSize(10f)`, `setDrawValues(false)` and `setBarWidth(0.33f)`. Each of these needs to be checked against the library version the project depends on. Then the readable call does what the old one did and does not merely resemble it.

The two data reads also need to change. `loadItems` asks `getDataManager().getSellerItems(title, yearMonth)`, and `reloadData` asks `getSellerSummaries(yearMonth, countMode)`. Other screens already go through `getModel()`; the daily invoice screen is moving to `findInvoicesByDate`. So these should become `findInvoicesBySellerAndMonth` and `findInvoiceTimes` on the model. I am choosing the model rather than keeping the data manager alongside it so that every screen reads invoices one way. Whether `getDataManager` still has other callers needs a look before anyone removes it. I also need to confirm the model's methods return the same shapes as before: a list of items, and stats entries with a `title` field.

Behaviour must not shift, so I am keeping several details intact. The first `updateChart` call still builds a new set with five colours, and later calls still reuse the attached set. Both paths keep the negative 25 icon offset that lifts the crown. `highlightValues(null)` must still run before the entries are rebuilt, so that a stale highlight does not point at a moved bar. The rounding in `updateAxisScale` stays as it is, with only the setter renamed. `maxValue` is still reset to 0 in `reloadData`, because `updateAxisScale` may have divided the previous value. Tapping a placeholder bar still moves `selectedIndex` while the header and list stay unchanged, which depends on `getX()` giving the same index the old accessor gave.

The same cleanup is happening in the time analytics fragment. There, lifecycle overrides become `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`, the listener becomes `OnChartValueSelectedListener`, and the context comes from `requireContext()`. Any other screen that still uses the old data manager methods or the unclear chart calls probably needs the same treatment. I will search for those as well.

A test should pin down the axis ceiling for the values the comment lists: 7 gives 10, 23 gives 25, 25 gives 30, 37 gives 40, 88 gives 100 and 130 gives 150. The axis floor should stay at 0. A first and a second `updateChart` should leave exactly one data set, with the five colours and icons drawn. Selecting an entry should set `selectedIndex` to its X value. A test should also check that `reloadData` and `loadItems` fill `stats` and `items` from the model with the same contents the data manager produced for a given month and mode.